The bill-pay flow test taps the first provider row in a way no user could. It builds a detached view holder straight from the adapter and binds it, so a row the real list never lays out, or a disabled or off-screen control, still passes. The test should tap the row the list actually shows, scrolled into view, and fail if a user could not reach or press it.

Today `row` calls the adapter's `createViewHolder` and `bindViewHolder` itself and returns that holder. Its comment says the lists have no height under Robolectric and so lay out no rows. `payBill` then calls `performClick` on `rowFirst` of that detached holder. The click reaches the listener, but the test never checks that the list lays out the row, that the row is on screen or that the button is enabled. That is the gap: a layout or enablement bug would slip through. I want `row` to scroll the list to the position, wait on the main looper until `findViewHolderForAdapterPosition` returns a holder, and return the real one. The tap should then go through the shared `clickWhenEnabled`. That helper now also checks that the view is shown, has a size and lies inside its window. I could have used the new `tapRow` helper directly. Keeping `row` is less churn here, though it probably does the same job.

One case to watch is the zero-height list. If the row still never lays out, the wait must fail clearly rather than hand back a bogus holder, and I need to check how `awaitMainLooper` reports a timeout. The test should pin that paying a bill by tapping the visible first provider still lowers the phone's balance by the amount.